StoriesContainer's CREATOR points at a separately named class, StoriesContainer$1, and isCommunityMember compares against StoryOwner$OwnerType. Neither reads like ordinary source. This fails once StoryOwner's owner type becomes a nested enum, and it keeps the stream-rebuilding logic away from the class it builds. Put the creator next to StoriesContainer and make the owner-type check use the nested enum, so the stories model compiles and reads as plain Java.

Today StoriesContainer gets its CREATOR by instantiating StoriesContainer$1. The name is unclear, and the class does not live in this file, so anyone reading how a container comes back from a Serializer has to look elsewhere. isCommunityMember returns true only when owner is non-null, getOwnerType() is Community and owner.group.admin is set. It compares against StoryOwner$OwnerType, but StoryOwner.getOwnerType() is becoming a method returning a nested OwnerType enum. So this comparison has to be written as StoryOwner.OwnerType.Community or it won't compile. The logic stays the same.

I'll add a static final nested creator class extending Serializer.Creator<StoriesContainer>. Its createFromSerializer delegates to the existing StoriesContainer(Serializer) constructor, and newArray allocates an array of the requested size. This matches the pattern being applied to MetroStation, PlainAddress, Address and Target. Keeping it package-private and nested avoids a public type while CREATOR stays the public entry point. A stream-built container still starts with both flags false, since the constructor is reused unchanged. Any other references to StoriesContainer$1 or StoryOwner$OwnerType elsewhere still need a look. A test should round-trip a container through CREATOR and check its entries. It should also confirm that isCommunityMember is true only for an admin community owner and false for a null owner.